Map lookups currently report results through two different result types. The installed-map finder and the MapFinder contract use one type, while the remote download source already reports success a different way. Callers therefore cannot treat a found installed map and a downloaded map as the same outcome. All map finders should report through one shared result type, with a single, consistently named success case.

InstalledMapFinder.lookupMap goes through the maps returned by TelroLin.getInstalledMaps, keeps the first one where all three fields match, and on a match emits TelroLinResult.Found on the SingleEmitter. Otherwise it emits an IllegalArgumentException through emitError. find wraps this in Single.create, so the lookup runs again for each subscriber. The MapFinder interface is typed on TelroLinResult. The remote data source, however, builds its own results, so the codebase has two result types for the same idea. I'm merging them into one sealed RouteResult in mapdata. It has a Success case carrying the map and an Error case carrying a Throwable. I'm renaming Found to Success everywhere rather than keeping Found as an alias, so there is one name to match on.

In this file only the import, the emitter's type parameter, the success construction and find's return type change. The matching logic and the error path stay as they are. The remote source moves to RouteResult.Success in the same sweep. Any subscriber that pattern-matches on TelroLinResult.Found still needs to be checked and updated. A test should check that a matching installed map produces RouteResult.Success with that map, and that no match still fails the Single with IllegalArgumentException rather than emitting an Error value.